In the super disk guide screen, a running loading animation keeps going after the activity is destroyed. Also, a new activation test can start with a disk result left over from an earlier attempt. Leaving the screen should stop the loading, and each test should start clean.

The activity plays a loading animation through playLoading(0) while it fetches the disk list through ModuleMgr.getClusterMgr().getDiskList. It already has cancelLoading(), but nothing calls it when the activity goes away. If the user leaves mid-test, the animation and any work tied to it probably outlive the view. The simplest fix is to override onDestroy, call cancelLoading() there, and then call super.onDestroy(), so teardown happens before the base class cleans up.

The second problem is stale state. activeSuperDiskBean holds the disk chosen by a previous attempt. If a retry fails or finds no matching disk, later logic could still act on the old bean. Clearing it to null at the start of the test, before the request goes out, makes each attempt depend only on its own response. A test should check that destroying the activity mid-loading stops the animation, and that a retry with an empty disk list does not reuse the earlier bean.